The results-table controller for PL/SQL methods passes bare numeric literals where the framework expects meaningful options. The forwards to the Create Grant and Revoke Grants pages use raw bytes for the menu-context and message-handling arguments, and the delete-grant dialog uses a raw byte for its message type. A reader cannot tell what these values mean, and a mismatch with the framework would go unnoticed. The calls should use the framework's named values so the intent is clear and maintenance is safer. Runtime behaviour must not change.

Right now the two forwarding paths call pageContext.setForwardURL with (byte) 0 as the third argument and (byte) 99 as the last. One path goes to CreateGrantPG and the other to RevokeGrantsPG, and both store WFMethodNameList in the session first. The confirmation dialog for revoking access builds an OADialogPage with (byte) 1 as its message type. These are magic numbers. My reading is that 0 means keep the menu context, 99 means ignore pending messages, and 1 is the warning severity. That reading only helps someone who already knows the framework's encoding.

I want to swap in the named constants: OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES for the forwards, and OAException.WARNING for the dialog. OAWebBeanConstants needs a new import. OAException is probably imported already, since the file already constructs OAException. I could define local constants in the controller, but that would duplicate the framework's definitions and could drift from them. Referencing the framework directly ties the meaning to the source of truth.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before finishing, I still need to confirm that KEEP_MENU_CONTEXT is 0, IGNORE_MESSAGES is 99 and WARNING is 1 in the framework version this code builds against. The dialog's OK button item name and the Apply attribute set are untouched. A test should forward to both grant pages and check that the menu context is kept and that pending messages do not block the forward. It should also check that the revoke confirmation still shows as a warning dialog with the same buttons.